Several Compose files import RowScope, and in one case ColumnScope, under opaque aliases such as ILsCZil3ua. This makes the lambda types and extension receivers hard to read and search. The scopes should appear under their real names, with behaviour left unchanged.

In this file, RowScope is imported as ILsCZil3ua. That alias is then used twice: as the receiver in the type of customButtonLambda and as the receiver of the private customButtonContent extension. The alias changes nothing at runtime. It only hides which scope the composable runs in. ColumnScope is already imported by its plain name here. I will drop the alias, import RowScope directly, and write RowScope in both places. The lambda still calls customButtonContent, which still renders Text with ResourceIds5.sellLabel.

I will make the same edit in the sibling files: the cashback, prediction buy, market row and PrinoRa composables. In those files the same two aliases are used. In one of them the ColumnScope alias also goes, and in another the long alias points at RowScope instead. The aliases are per file, so nothing outside needs to change. Callers probably see no type change, since an alias is only a name. A successful compile is the real check. A test could confirm that the lambdas still render the same labels.